The wear screen that lists cars extends a base class and calls a method whose names (a_2, h()) say nothing about what they are. It should plainly use the standard wearable activity base and turn on ambient mode in a readable way, so the screen is easy to maintain.

CarListActivity extends a_2, imported from a.a.b.i, and implements DataClient.OnDataChangedListener. In onCreate it calls h() after it creates the handler and the CarHeartbeatRunnable, and before sendInitWatchMessage and startTimeoutTimer. Neither name tells a reader that this is a wear activity or what h() does. Probably a_2 is the wearable activity base and h() is its ambient-enable call. I will check that the two behave the same before I rely on that.

I will make the class extend WearableActivity directly and call setAmbientEnabled() in the same place. I will not wrap or alias a_2, because that keeps the unclear name alive. The listener interface, the order of the init message and the 60 s timeout stay as they are. DialogActivity and CarMainActivity use the same base and call, so they change the same way. The build dependency for the wearable support library still needs a look. A test should confirm that the activity starts with ambient mode on, still receives "/inCarList" and "/warning" data items, and starts the timeout only after the init request.